The search result screen's setup code has to cast the pull-to-refresh list's inner view to a plain ListView every time it adds the header or hides the dividers. This clutters the code and is easy to get wrong. The list should hand back a correctly typed view so callers can use it directly.

Right now `SearchResultController` gets the refreshable list from `getResultListView()` and sets an on-last-item-visible listener. It then calls `getRefreshableView()` twice, and both times casts the result to `ListView`, once to call `addHeaderView` and once for `setDividerHeight(0)`. The casts are needed because `getRefreshableView()` probably returns a general view type, not the list type. The cleanest fix is for the pull-to-refresh list type to be typed so that `getRefreshableView()` already returns a `ListView`. That fix lives in the pull-to-refresh widget, not in this controller. I could keep the casts or hide them in a local helper, but that only moves the problem somewhere else.

Once the return type is right, the casts and the `android.widget.ListView` import in this file can go. Adding the header, setting `Mode.DISABLED`, setting the adapter and the divider height all stay the same. I still need to check other callers of `getRefreshableView()` for casts that are now redundant. A build that compiles without these casts, with the header showing and no dividers on the search results, is what to confirm.